Zero-argument callbacks across the codebase are typed as `nr.a_2`, a name whose meaning is unclear. This includes the load-more trigger, the player controls and the list bodies. They should use the standard Kotlin `Function0` type, so callers and readers see a familiar callback type and lambdas interoperate without an opaque interface.

Today `ConditionalClickAction` implements `nr.a_2` and stores its `onLoadMore` callback as `nr.a_2<Unit>`. It runs `onLoadMore` only while `visibleFlag` reads true, and it drops any request made at a false reading. The gating logic itself is fine. The trouble is the callback type: `nr.a_2` is an unclear name standing where a plain no-argument Kotlin function belongs. Because it is spread through fields, constructors and casts, every caller has to speak it too. I'll replace it with `kotlin.jvm.functions.Function0` in the implements clause, the field and the constructor, and leave the flag check and `super(0)` as they are.

I can't do this file alone. The sibling `ConditionalAction`, `BoxWithConstraintsBody`, `ExoPlayerController.PlaybackControls` and `HotTalriLixContent` all pass or cast these callbacks, including the `(nr.a_2)` casts, so they must switch together. The same goes for the node-constructor locals. Any other `nr.a_2` users still need a look. A test should confirm that load-more fires only while the flag is true and that a call made while it is false stays dropped.